In the applicant list, reused rows can show stale data. When a bounty response has no recommendation, or its applicant response status is not one of the handled cases, the row keeps the name, avatar, status badge and contact buttons from whatever applicant it showed before. Those rows should show nothing stale instead, so users never see another applicant's details or status.

Right now setBountyResponse in ApplicantSnippetHolder returns early when getRecommendation() is null, and a comment says the views deliberately keep their last contents. The status switch over getApplicantResponseAsEnum() handles PENDING, DECLINED and the other listed statuses, with no default case, so an unlisted value leaves appilcantStatus's text and background as they were. With recycled rows, both paths leak data from an earlier binding into the current one.

I'll reset the views explicitly in both places rather than blanking every view at the top of the method. In the null branch I clear applicantUsername's text, applicantAvatar's drawable, and appilcantStatus's text and background, and I set applicantResume, applicantPhone and applicantEmail to GONE. Hiding the contact views is probably right, since there is nothing to act on, but I should confirm the normal path makes them visible again when it needs them. In the switch I add a default that nulls the status text and background. Both stale-behaviour comments need rewording. A test should bind a full recommendation, rebind the same holder with a null recommendation and then with an unlisted status, and check that the views are cleared or hidden.